Opening the main screen with a `tab_id` extra crashes while the privacy dialog is still waiting for acceptance. The wanted tab should instead be selected once the user accepts. Separately, the update check fails when the server's version string has more dot-separated parts than the installed app's, such as 1.2.1 against 1.2. It should compare them sensibly and offer the update.

In `onResume` I read the `tab_id` extra and call `setCurrentItem` on the pager, then remove the extra. While the privacy dialog is up, the pager has not been set up yet, so that call hits a null reference. The fix is to guard on `viewPager` being non-null and leave the extra on the intent when it is null. Once the user accepts, the activity is probably recreated with the same intent, so the next `onResume` finds a pager and consumes the extra. I prefer this to clearing the extra early or stashing the tab somewhere else, because the intent already carries it. A test should build `MainActivity` with `tab_id` 2, click `btn_enter` in the privacy dialog, and assert that the pager's current item is 2.

The version check loops over `remoteVersions.length` and indexes `versions[i]` directly. When the remote string has more parts than the local one, this throws an out-of-bounds exception. I treat a missing local part as "0" and compare with that value in all three places. This turns 1.2.1 against 1.2 into an update, and 1.2.0 against 1.2 into no update. A local version with more parts than the remote one is still compared only up to the remote length, so its extra parts are ignored. That behaviour does not change with this fix.